When the server rejects what a user typed on a login step, such as a wrong password or an unknown email or username, the reason currently appears only as a passing snackbar. The message should appear under the input field itself, so users can see which entry was refused and correct it.

Right now StepObserver handles index 2 by showing any incoming message in a long Snackbar over the activity content, whatever step is on screen. On a single-field step that detaches the server's complaint from the field it concerns. I want SingleTextFieldFragment to declare an abstract showError taking a ValidationError, and the observer to call it when the current fragment is one of those. It should keep the Snackbar as the fallback for any other step. Because the method is abstract, every subclass has to implement it. In LoginPasswordPromptFragment, as in the email/username prompt, that means setting inputLayout's error text. Other subclasses probably need the same and still need a look.

The text comes from toMessage, which for now just returns the server's message, since that is already in the user's language. Routing it through toMessage leaves room for client-side mapping later. The observer has no field name, so it passes null for field. inputLayout can be null, and the safe call simply drops the error. A test should pin that a rejected password sets the layout's error to the server text and that no Snackbar appears on these steps.